The direct links in the admin pages menu don't open their screens. The menu calls a helper for a screen entry that this class doesn't actually provide in usable form, and the pill helper and the URL/handle checks lean on constructors and utilities that are in the way. Tapping an admin entry should open the generic admin screen with the entry's id, title and, if it has one, its web path.

The admin menu's click handler, case 8, calls UiHelpers.openEntry with a leading integer 16 before the activity, screen id, title and web URL. UiHelpers has no such method today, so the entry has nowhere to go. I'll add a public static openEntry(Activity, screenId, title, webUrl) and drop the stray integer at the call site. It builds an Intent for AdminSchirmActivity and puts the id under "admin_schirm_id" and the title under "admin_schirm_title". It puts the web URL under "admin_schirm_web" only when it isn't null, so native screens don't carry an empty web extra. Then it starts the activity. I'm taking a plain Activity rather than the menu activity type, so other callers can use it too. The extra key names must match what AdminSchirmActivity reads, and I still need to confirm that.

While I'm in the file I'll tidy two dependencies. createPill currently uses the four-argument FtuiPill constructor with null, 6 and 0. It should use the single-context constructor, and I need to check that the default style attributes still render the pill the same way. The prefix checks for "http://", "https://" and "@" should go through StringPrefixUtils instead of StringMatchUtils, keeping the same case-insensitivity flags. A test should pin down three things: an entry with a web URL carries all three extras, a null web URL omits the web extra, and relative paths and handle prefixing behave as before.